The track model classes, SideloadedTrack among them, reach into ExoPlayer through unclear short names such as `ac.a`, and equality checks read as noise. They should use ExoPlayer's public, descriptive API so the code is readable and keeps building against the library as published.

SideloadedTrack's equals compares type by reference, then runs a null-tolerant comparison on url, language, label, title and mimeType through `com.google.android.exoplayer2.g.ac.a`. The numeric fields startTime, duration and byteLength are compared with `==`. The name `ac.a` says nothing, and the same pattern recurs in TextTrack, AudioTrack, VideoTrackQuality, MediaCodecInfo and CustomUtcTimingElement. I am switching this file to `com.google.android.exoplayer2.util.Util` and `Util.areEqual`, ExoPlayer's named null-safe equality helper. That keeps behaviour the same, including both-null counting as equal, and makes the intent plain. I am not swapping in `java.util.Objects.equals`, because that needs API 19, and staying with the library helper matches the other classes.

This file only needs the import and the call sites changed. The `(Object)` casts stay harmless. The wider migration touches Format field names and renderer interfaces elsewhere, and hashCode probably still needs a look to confirm it agrees with equals. A test should check that equals holds when both sides have null strings, and fails when one side is null and the other is not.